Syncing the trash currently posts the same generic loading event that other screens listen to, so unrelated parts of the app show or hide a loading indicator whenever a trash sync runs. Trash sync progress should be reported only to whoever specifically cares about it.

Right now syncTrash in FileSyncUtils posts a LoadingEvent(true) on the BusProvider bus before calling syncRemovedItems, and a LoadingEvent(false) in a finally block. LoadingEvent is a shared, general-purpose event, so any subscriber to it probably reacts to trash syncs as if its own work were loading. I also can't tell a trash sync apart from other loading. A dedicated event type carrying the same boolean, a TrashSyncStatusEvent in the sync package, fixes this without changing when things get posted. Adding a flag or source field to LoadingEvent would mean touching every existing subscriber, and that is less clean.

The try/finally stays as it is, so the false event still goes out when syncRemovedItems throws one of its declared exceptions. I need to create the event class. I also need to check which subscribers relied on LoadingEvent from trash sync, probably the trash screen, and move them to the new event. A test should confirm that syncTrash posts true then false, including on exception, and never posts LoadingEvent.